The promote page no longer matches the reworked template view and list adapter that the rest of the app is moving to, so it needs to follow their current method names. It also writes the share image with a file mode that newer Android versions no longer accept, so the write probably fails and the failure is only logged.

The share click handler opens "share.jpg" with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases probably refuse it, so the try block fails before the bitmap is compressed. The catch only logs, so sharing goes ahead without a fresh image. I'll open the file with MODE_PRIVATE instead. I still need to check how the share intent hands this file to the receiving app, because a private file may not be readable outside the app.

The two helpers, showElement and showElementPlaceholder, forward to templateView methods. Those methods are now named onElementLoaded and onElementUpdated. The null checks on map and templateView stay as they are, and only the forwarded call changes. In the photo-list callback, controlView.adapter.updatePhotos(0, elements) goes away. The adapter now has clearGroup and addItems, so I'll clear group 0 and then add the elements. That keeps the replace behaviour, so a reload doesn't stack old photos under new ones. A test should confirm that loading the list twice leaves only the second set in group 0, and that share.jpg is written without the logged failure.